The shopping cart only lists the offers put into it and their total. There is no way to buy what is in it, so a customer who collects several gift cards has to buy each one separately from its own offer page. The whole cart should be buyable as a single click & collect order through the usual checkout. Each entry should keep its chosen price, and afterwards the cart should be empty with nothing left to buy. Also, on an offer with a gift wrap, what the customer has typed must survive choosing the wrap, and buying should then be possible.

Today `ShoppingCartActivity` only fills its rows and shows either the empty text or "Total: …". The cart test reflects this. It adds a single price of offer 103, opens the cart, and checks "Gift card – 25,00 €" and "Total: 25,00 €". Nothing leads from the cart to a purchase. The one full purchase test walks the offer detail's PayPal button through `ClickNCollectAcceptTermsActivity`, with every step written inline: name, both e-mail fields, the terms button, then the checkbox, an unpaid attempt, the `PayPalCheckout.setPaid(true)` retry, and finally following to `ClickNCollectConfirmationActivity`.

The cart needs a buy button that starts the same checkout for everything in it. I prefer reusing `ClickNCollectAcceptTermsActivity` over building a separate cart checkout. The click handler builds one `BraintreeOrder` whose items are one `BraintreeOrderItem` per cart entry, each with quantity 1 and its own price from `getCartPrices()`. The order total is `getCartTotal()`. It stores that order on the `CheckoutStore`. The checkout then runs exactly as it does for a single offer, so the terms, the payment and the confirmation stay one code path. The button is hidden when the cart is empty, so an empty order can never be started.

Since two tests now go through the same checkout, I'm pulling the steps into helpers instead of copying them. `enterCustomerData` fills the name and both e-mail fields and presses the terms button. `payUnpaidThenPaid` accepts the terms, tries to pay unpaid, and checks that the "Nothing was ordered" message appears with no `place_order` received. It then pays for real and returns the confirmation screen. The existing test keeps its bad-address check ("erika") and then uses both helpers.

One edge case matters here: the same offer added twice at different prices. The cart test chooses price 1, adds it, then chooses price 2 and adds again, giving a total of 75,00 €. These have to stay two order items, not merge into quantity 2. The expected body therefore pins `"orderItems":[{"offerId":103,"quantity":1,"price":25.00},{"offerId":103,"quantity":1,"price":50.00}]` exactly. The confirmation must show "Sum: 75,00 €". The unpaid first attempt must still place nothing.

Emptying the cart after a successful order is not part of the cart screen. It probably belongs where the checkout learns that `place_order` succeeded, and it should only clear the cart when the order came from the cart. That still needs a look, as do the new button in the cart layout and its label. The gift wrap test covers the other part of the request. I fill the customer and address fields on offer 104 and assert that buying is disabled before a wrap is chosen. After returning with "Red ribbon", the name must still read "Erika Muster" and `buy_with_paypal_now_btn` must be enabled. Whatever the detail screen does on that result, probably rebuilding its form, must keep what was typed and re-check whether buying is allowed.

The renamed cart test, `theCartIsOrderedAsOneOrderAndIsThenEmpty`, checks the cart end to end. It confirms the total before buying, the single order body, and the confirmation sum. It then starts a fresh `ShoppingCartActivity`, which must show "Your cart is empty." with the buy button `View.GONE`. That last check proves both that the cart was cleared and that an empty cart offers nothing to buy.